The generated message classes, TitleEntity among them, pick what dynamicMethod does by the bare ordinal of GeneratedMessageLite$MethodToInvoke, using the numbers 0 to 7. That is hard to read. It also breaks silently if the enum is ever reordered or gains a value. Each case should say by name which operation it handles, with behaviour unchanged.

Today dynamicMethod in TitleEntity calls method.ordinal() and switches on integers. Case 0 returns DEFAULT_INSTANCE, case 1 runs the visitor merge over title_ and the other fields, case 2 parses from a CodedInputStream, and case 3 freezes tags_ and returns null. Cases 4 and 5 create a new instance and a new builder, case 6 breaks, and case 7 lazily builds PARSER. The only link between a number and its meaning is the declaration order of MethodToInvoke. I need to confirm that order is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER, because I am relabelling each case with exactly that mapping.

I switch on the enum itself rather than adding named int constants. The compiler then ties each label to the constant, so the enum's order no longer matters. A null method fails with a NullPointerException either way, so nothing changes there. The case bodies, fall-throughs and the double-checked PARSER creation stay as they are. TimeOfDay, QuerySuggestion, the FlightSearchEnums classes and Imagedoc$FaceIndexing need the same edit, and the remaining generated classes probably do too. A test should call dynamicMethod with every MethodToInvoke value. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types and that MAKE_IMMUTABLE leaves tags_ unmodifiable. It should also check that GET_PARSER returns the same parser on two calls.